The printer session controller's method names do not match what the methods do. The one behind close() is called startPrinting. Names like getPrinterState, isPaperPresent, getPaperStatus, getSensorStatus and getModelName actually return the last output id, the idle flag, the error level, an error value and the error string. This makes the wiring between the public PosPrinter API and the driver hard to follow and easy to break. The controller should read like the API it serves. The error-station query should report the station of the last error (always receipt), not a level.

Today the controller is a thin layer over the driver, but each hop renames the concept. startPrinting disables the device and shuts the driver down, and it refuses with ErrorCode.Busy while the driver state is 3 or 4, so it is really close. getExecutionState reads printerState and is simply the state. setDeviceFlag and isPaperPresent set and read the driver's pending idle flag. The listener path calls driver.stop(), which only discards pending error events while the threads keep running. getTextContext returns pendingRotation. None of these names help someone tracing PosPrinter.close or setFlagWhenIdle down to the driver.

I want every name on the path from PosPrinter to PrinterController to be the same: close, getState, getLastOutputId, setFlagWhenIdle and getFlagWhenIdle, getErrorLevel, getErrorStation, getErrorString, getPendingRotation, and removePendingErrors on the driver. I could add aliases and keep the old names, but that leaves two vocabularies in place. The callers are package-internal, so I rename outright and update PosPrinterAfterClaim, PosPrinter and PrinterController together. One change in meaning slips in. The old error-count path returned the status tracker's fixed level. The station query should ask the tracker for the error station, so the tracker has to provide that. I also pass a plain false to deviceEnabled.setWithLog instead of Boolean.valueOf(false). That is only cosmetic.

The behaviour of close must stay as it is. It still throws Busy in states 3 and 4, it still clears deviceEnabled through the listener only when it is set, and it still sets printerState to 1 afterwards. A test should pin down the following. Close refuses with Busy in states 3 and 4. The flag-when-idle setting round-trips through the driver. The error level and the error string come from the tracker. The error station reports the receipt station rather than a level value.